In the check-list adapter, several identifiers have misleading names. The view-type argument of onCreateViewHolder is just called `i`. The bound check item is called `dataWithFormat`, though nothing about it involves formatting. The constructor parameter is called `search_result`, which does not follow Java naming and does not describe the list of check items it receives. Readers have to guess what these hold. The names should say what the values are, and the adapter should behave exactly as it does now. This is part of a wider naming cleanup across the depot module.

QueryResultListAdapter inflates depot_list_item for every row, whatever the view type, and wraps it in a QueryResultViewHolder. In onBindViewHolder it reads a GetCheckListRep.CheckItem at the given position. It puts the item's name into contentTxt and its isPassed flag into itemCb, and on click it writes the checkbox state back with setPassed. The constructor clears its internal list and copies in the caller's list. The names are the only problem. `i` hides the fact that the second argument of onCreateViewHolder is the view type. `dataWithFormat` and `search_result` read like leftovers from some other purpose and don't describe a list of check items.

I'll rename them to `viewType`, `checkItem` and `checkItems`, and touch nothing else. The only thing to watch is the anonymous click listener, which captures the local as final. Renaming the local there too keeps it bound to the same item, and the final modifier stays. The field mQueryResultListDatas is also clumsy, but renaming it means changing setAllCheckedAndRefresh and any other users in the class, so I'm leaving it alone to keep this low-risk. The same cleanup goes into DepotRecyclerAdapter, DepotViewHolder, DepotApiService, DepotMainActivity and BaseInpectionActivity. All of those are local or private renames, so callers don't change.

Behaviour should not change at all. A quick check is enough: the adapter still shows each item's name and passed state, and toggling the checkbox still updates that same item's isPassed. Beyond that, the build compiling cleanly is the main thing to confirm.